When several pushes arrive, users only ever see the latest one: each new notification seems to replace the previous one instead of appearing beside it. With the "grouped notifications" setting on, pushes are tagged with the group "news", but they do not show up as one bundled group. Each push should stay as its own notification, and tapping it should open its own article. With grouping on, pushes should collapse under a single group entry.

Right now showNotificationMessage posts with the notificationId it receives and also uses that id as the PendingIntent request code. The callers probably pass the same id for every push. If so, each manager.notify overwrites the last notification, and because of FLAG_UPDATE_CURRENT the intent's "article" extra is rewritten too, so an older notification would open the newest article. Grouping only calls setGroup(GROUP_KEY). Without a summary notification, Android probably does not show a proper group. I'll derive a per-push id from notificationId plus data.hashCode() and use it for both notify and the PendingIntent. That keeps the signature and callers unchanged, and the same payload arriving twice still lands on one slot. A counter is the other option, but it would lose that and would need state kept across pushes. With grouping on, I'll also post a summary under notificationId itself: small icon, appName as title, setGroup plus setGroupSummary, and auto-cancel. Reposting it with each push just refreshes that one entry. It goes inside the same SecurityException guard, and the KDoc should say where each id comes from.

The test should send pushes through the real OneSignal receiver path, not call NotificationUtils directly. With the switch off, two pushes with different article ids should give two notifications with no group. After clearing them and turning the switch on, the same two pushes should give three notifications, all in "news", and exactly one of them a group summary.